The SQL filter processors name the Filter parameter of process "equalFilter", even in the IS NOT NULL and IS NULL processors, where nothing is an equality. This misleads readers and the javadoc. The parameter should get a neutral name. Behaviour must not change.

In SQLIsNotNullFilterProcessor, process takes a Filter called equalFilter. It reads getFieldNames, builds one fragment per name with processOperator(name, null), and joins the fragments with processStrings using getOperation. If the field names are null, no fragments are built. The name equalFilter is probably left over from the equality processor. It is wrong here, because this filter tests for not-null. I rename the parameter, the javadoc @param and the two uses to filter. The logic, the null-guarded loop and the return expression stay exactly as they are.

The same name appears in AbstractSQLFilterProcessor.process and in SQLIsNullFilterProcessor, so I rename it there too. This is a pure rename, and a parameter name does not change how overriding works. No new test is needed. The existing processor tests should still pass, and they would confirm that the output SQL is unchanged.